The coroutine request classes, starting with AgentVideoExportQueryCall, call their `invoke` and `invokeSuspend` parameter `obj`. That name says nothing about what the value is. Readers should be able to tell the completion continuation apart from the resumed result without tracing the Kotlin coroutine contract.

In AgentVideoExportQueryCall, `invoke(Object obj)` casts its argument to Continuation, passes it to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`. These are two different things, a completion continuation and a resume result, and both are called `obj`. Renaming them `completion` and `result` matches how the coroutine machinery treats them. It is purely a renaming: the types, the cast, the `Unit.INSTANCE` argument and the `throwOnFailure` call all stay as they are, so behaviour is unchanged.

The same pattern appears in DeleteAsset, ConversationListFetcher, GetAssetNode and the other request lambdas, so I apply the same names there to keep them consistent. I do not touch the noted issue of the task id being appended to the path unencoded; that belongs in a separate change. No new test is needed beyond confirming the code compiles and the existing request tests still pass.